The ViewModelBinder interface declares its parameters with unclear types: a store typed as c0_2 and a state holder typed as ViewModelCloseables. These do not match the types the ViewModel component builder and factory now use. The binder should take SavedStateHandle and RetainedLifecycleImpl so the chain compiles and reads clearly.

Today withViewModelStore takes a c0_2, and withStateHolder takes a ViewModelCloseables from app.di.viewmodel. Both return the binder for chaining, and build() then yields a ViewModelGraph. Around it, the component builder's b() and c() now accept SavedStateHandle and RetainedLifecycleImpl. ViewModelFactoryImpl extends AbstractSavedStateViewModelFactory and receives a SavedStateHandle, so a c0_2 parameter no longer lines up with what is passed in.

I could keep ViewModelCloseables as the state holder type, but what the binder carries ends up in the ViewModel component builder, and that expects a RetainedLifecycleImpl. Typing the interface that way also removes the ui.builder package's dependency on the di.viewmodel package.

Several other places still need a look. ViewModelFactoryImpl still passes a ViewModelCloseables to withStateHolder, and that only compiles if the type is assignable to RetainedLifecycleImpl. The build() in FragmentComponentBuilderImpl still casts to c0_2. Every implementation of ViewModelBinder has to adopt the new signatures.

A test should create a ViewModel through the factory and check that the closeables run when it is cleared. It should also check that a class name missing from the map fails with the IllegalStateException naming that class.